The result handler for the image options bottom sheet is hard to read and review. Its callback parameter is called `type` even though it carries the result. Each branch declares an unused copy of `REQUEST_NONE`. Variables carry numbered names like `intent4` and `context3`. The result code is checked against a bare -1. This makes it easy to misread which branch does what. I want the handler cleaned up so its intent is obvious, using the framework's named result code and descriptive names. Every branch must behave exactly as it does today.

The handler dispatches on `kind`. Kinds 0 and 1 unbox a Boolean from a permission request. Kind 0 opens the camera when the permission is granted. Kind 1 opens a `GET_CONTENT` picker for images, or otherwise shows a rationale dialog with Grant and Dismiss buttons. Kinds 2 and 3 take an `ActivityResult` and, on success, build an intent for `CropImageActivity`. It carries a Bundle under `CROP_IMAGE_EXTRA_BUNDLE` holding the source Uri and a fresh `CropImageOptions`. For kind 2 the source comes from the file at `sheet.imagePath`. For kind 3 it comes from the returned Intent's data. The default branch reads the crop result, starts `CameraTranslatorActivity` with `from_image_data`, and dismisses the sheet. It always sets `MainApplication.isAppOpenAdEnabled` back to true.

None of this is wrong in behaviour. The problem is naming and noise. The callback parameter is called `type`, which suggests a discriminator rather than the payload. Every branch also assigns `ImageOptionsBottomSheet.REQUEST_NONE` to a local (`i` through `i5`) that is never read. Because the cases each carry their own braces, the numbered suffixes (`isGranted2`, `activityResult3`, `intent6`) serve no purpose. Each case is its own scope, so the same names can be used in every branch. The literal -1 is `Activity.RESULT_OK`, and the comments repeat "-1" where the constant name would say what is meant.

My plan is a pure readability pass. I will rename the parameter to `result` and drop the dead `REQUEST_NONE` locals. Reading that static field has no effect I rely on: the sheet instance already exists, so its class is already initialised. I will give the locals descriptive names: `imagePath`, `imageUri`, `resultData`, `cropOptions`, `context` and `intent`. I will also compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and update the comments to match. In kind 1 I will pass the `GrantPermissionClickListener` and `DismissDialogClickListener` straight into `setPositiveButton` and `setNegativeButton`, since the temporaries add nothing. The constructor's parameters become `sheet` and `kind`, matching the fields they fill.

I am deliberately not restructuring anything else. It is tempting to merge kinds 2 and 3 into a shared helper that builds the crop intent, because they differ only in where the Uri comes from. I would also like to turn the raw `kind` ints into something named. Both would touch more than one file or change how the sheet constructs handlers. I would rather keep this pass mechanical and easy to verify. The same goes for the null paths the comments describe: a null Boolean still fails on unboxing, and a missing `imagePath` still reaches `throwUninitializedPropertyAccessException`. A `RESULT_OK` result with no Intent still fails `checkNotNull`, and a non-matching Parcelable still yields a null `setData`. Changing any of them is a separate decision from renaming.

There are some edge cases in the renaming itself. In kind 1 the new `intent` sits in the granted branch and `context` in the else branch, so they do not clash. Kind 2 reuses `context` and `intent` inside the nested `if`, inside its own case block. The bundle key strings must stay byte-for-byte as written for `CropImageActivity`. `Intrinsics.checkNotNullParameter(activityResult, "result")` keeps its message string even though the Java name now matches it. The reset of `isAppOpenAdEnabled` stays outside the success check, and `dismiss()` stays after `startActivity`.

Since `RESULT_OK` is -1, the compiled comparisons are identical. A test should pin behaviour per kind. A granted or denied Boolean for kinds 0 and 1 should take the same path as before. For kinds 2 and 3, `RESULT_OK` should launch `cropLauncher` with the expected bundle keys and Uri, and a cancelled code should launch nothing. For the default kind, success should start the translator with `from_image_data` true and dismiss the sheet, and any result code should leave `isAppOpenAdEnabled` true.